Code throughout the app casts selfVM and selfVB back to the concrete view-model or binding type, even though the base classes already carry those types as generics. The casts clutter the code and are fragile. They should go, with every behaviour kept the same.

In MinGVideoAudioTypeAnalysis, owner is a MinGVideoFM. That fragment extends BaseVMFragment<FmMingWordVideoBinding, MganWordVideoVM>. Even so, the analysis casts owner.selfVM to MganWordVideoVM before it clears isLoading. The cast is probably there because selfVM was once typed as a plain base view model. Since the fragment's second generic argument already names the view model, selfVM should resolve to MganWordVideoVM directly, and the cast only adds noise. The explicit cast is the other option the code suggests. I could keep it for safety, but it hides the generic typing and can fail at runtime if the generics and the cast ever drift apart.

I'll drop the cast and the now-unused MganWordVideoVM import. Everything else stays the same: the path assignment, the duration check and its null-to-0 fallback. The same cleanup applies to the URL analysis, the downloader, MinGUrlFM, MinGVideoFM's bindViewModel and initView, EditVideoAct, and the various callback coroutines. I still need to confirm that BaseVMFragment and BaseVMActivity expose selfVM and selfVB with the generic types. Compiling is the main check, and existing behaviour around isLoading should stay unchanged.